The game screen's fields and methods have generic names like records, panel, segments and updateLayout that hide what they hold: seat actors, the pot display, the card board, soft-key labels. Readers of the round and betting states struggle to follow them. They should be renamed to describe their poker role. Behavior must stay the same.

In this class, startup refreshes each table slot through `controller.records.refreshSlot` and posts the table total through `controller.panel.sendValue`. The blinds go through `controller.records.applyAction`. Those names tell nothing. `records` is really the `ActorSet` of seats, and `panel` is the pot readout. Rather than adding comments at every call site, I'm renaming the members on the controller screen itself. That means `records` becomes `actors` and `panel` becomes `pot`, and the `ActorSet` method becomes `refreshButton`. Every consumer then reads clearly.

This is a pure rename, so nothing about the loop bounds or the byte casts on slot indices changes here. Each user has to move in step, or the build breaks. That includes this file, the save/load task and the round state, and probably other states that touch `controller.records` or `panel`. I also need to update the `ActorSet` and board method renames. Because behavior is unchanged, existing tests should pass as they are. A quick check should confirm startup still refreshes every slot, shows both blinds and sends the pot total.